When UidNameCache loads the UID name table from the raw "aid" resource, the input stream it opens is never closed. Each load or forced reload leaks a resource handle. The stream should always be released after loading, whether parsing succeeds or fails.

Right now, when uidNames is null or forceReload is set, the code creates a Properties object. It opens a raw resource stream via TESResources.loadIdentifierResource("aid", "raw") and calls props.load(stream). The stream is a local inside the try block and is never closed. On the normal path it is simply abandoned, and on a failure the catch returns result early, leaving any previously cached map in place. Either way the handle stays open until garbage collection, which is wasteful on repeated forced reloads.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because it would mean restructuring the existing try/catch with its early return. The finally still runs on that early return, and the null check covers the case where openRawResource itself throws. A failure in close() is ignored, since nothing useful can be done with it and it shouldn't mask the load result. A test should check that the stream is closed both after a successful load and after a load that fails.